The call-record screen, like the search and video chat screens, carries inline comments and Javadoc that only restate what the code already makes obvious: paging notes, the "first load only" loading remark, the user_type "2" callback note, and blank lines at the top of class bodies. The aim is to strip this clutter so these classes read the same way, without changing any behaviour of listing, paging, loading indicators or calling back.

Right now CallRecordFragment has doc comments on pageIndex and targetId, a Javadoc on callBack explaining that an anchor (user_type "2") sends only the other party's id while a normal user also sends their own, a Javadoc on showCallRecordSuccess about replacing versus appending, and an inline note in showLoading saying only the first load shows the dialog. The code around each of these already says the same thing. isFirstLoad guards super.showLoading(), isLoadMore picks the branch in showCallRecordSuccess, and callBack builds the request itself. The comments add maintenance cost and can drift from the code.

I'm removing these comments and the empty lines right after the class declarations of CallRecordFragment and CallRecordAdapter. I'm leaving one blank line before targetId so it stays separate from the paging fields. I'm not rewording the comments into shorter ones. The goal is consistency with SearchActivity and VideoChatActivity, which get the same cleanup. The class-level Javadoc at the top stays, because it describes the screen's purpose, which the code doesn't state on its own.

No statements change, so there are no edge cases. pageIndex still starts at 1, the presenter call and the permission flow are untouched, and the adapter's layout is unchanged. There's nothing new to test. A compile plus the existing behaviour of refresh, load-more, the first-load indicator and the callback permission prompt should stay exactly as before.